In the crop tool's initialisation, the top and bottom toolbars are measured with bare numeric mode arguments. This reads as if the mode were forgotten. The code should say plainly that each toolbar is measured at its natural size, with no constraint, so readers and future editors see the intent. Behaviour must stay the same.

In ensureInit, when activity.getSourceBitmap() is non-null, the code measures topLayout and bottomLayout and reads their measured heights into topHeight and bottomHeight. It builds each spec with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to be the value of UNSPECIFIED. So the call already asks each layout for its wrap size, but only by relying on a magic number. Someone could read it as "measure to zero size" or try to "fix" it to EXACTLY, which would collapse the heights and break the crop view's layout math.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly in all four specs and leave the 0 size as is, since the size is ignored in that mode. I'm not switching to AT_MOST with the parent's width. That could change the measured height when text wraps, and the goal is no change in behaviour. Nothing else needs to change. A test, if any, should check that topHeight and bottomHeight still match the toolbars' natural heights.